The map, menu and other fragments all build on a shared base fragment, but each reaches its helpers under a different name. Preferences are `prefs`, `sp` or `sharedPreferences`. The network client is `httpClient` or `dataRequester`. The event-bus hook is `registerEvents` or `initEvent`. Starting a screen for a result looks the same as a plain start. The fragments should agree with the base fragment's single naming, so they compile against it and read alike. The day-map fragment's behaviour must not change: same preference keys, defaults, request codes and event registration.

The day-map fragment reads its state from the base class's preferences through a field called `prefs`. That state covers map_lat and map_lng, the city name and area id, and the HOUR_TO_KEY and hour-order values. It fetches branches through `httpClient.getData` and registers with EventBus in an override of `registerEvents`. It opens FindBranchActivity through a three-argument `openActivity` that carries request code 103 or `Constants.requestCodeThree`. The sibling fragments use yet other names for the same things: `sp` and `initViews` in the month map, `dataRequester` and `initEvent` in the hour map, `openActivityWithExtras` and `webNavigator` in the menu. The hour map already uses `sharedPreferences` in places. The base fragment is settling on one vocabulary, so every subclass has to follow or it stops compiling.

In this file that vocabulary means `sharedPreferences` for preferences and `netManager` for requests. The EventBus hook becomes `registerEventBus`, and starts that need a result go through `openActivityForResult`. I considered keeping old names as aliases in the base class. That would keep the drift alive, and the next fragment would pick whichever name it saw first. A plain rename across the subclasses is mechanical and leaves one name per concept. The split between starting for a result and starting plainly is worth having on its own. The call to UseCarActivity stays a two-argument `openActivity`. Only the two FindBranchActivity starts, whose results feed `onActivityResult`, move to the result variant. That makes it visible at the call site which starts expect a result.

The edges are in keeping values exactly as they are. The center string stays "lng,lat" while `LatLng` takes latitude first. The city id default differs by call site: 1207 when building the `MapSelector`, 3 for the take-car branchCityId, and -1 on the location-change event. Those must not be unified by accident during the rename. The log line reads DAY_TO_KEY, while the branch logic tests HOUR_TO_KEY for equality with 1 and the to-car button tests it for being non-zero. The rename should leave all three as they are. Only the log text changes, to name the new field. The `activity` field used for the default city string in `moveCameraToCity` is unaffected.

For registration, the override keeps calling super first and then `EventBus.getDefault().register(this)`. `onDestroy` still unregisters, and its comment now names `registerEventBus`. The hour map guards its registration with `isRegistered`, but this fragment does not. Whether the base class invokes this hook once per instance, or again when the view is rebuilt, still needs a look. If it runs again, a second register would throw.

The other subclasses need the same treatment in the same pass, or the build breaks. The month map moves from `sp` to `sharedPreferences` and from `initViews` to `initView`. The hour map moves from `dataRequester` to `netManager` and from `initEvent` to `registerEventBus`. The menu fragment uses two-argument `openActivity` instead of `openActivityWithExtras`, and `baseActivity.openWebPage` instead of `webNavigator`. Anything else that referenced the old base members also needs checking.

A test should pin down that behaviour survives the renames. The branch request goes out with the same `MapSelector` built from the stored lng/lat and city id. Each of the two FindBranchActivity starts delivers its result under 103 and `Constants.requestCodeThree` respectively. The to-car button still launches CarControllerActivity with the stored publishHourVehId, hourOrderNo, hourStatus and isComeTakeCar. A location-change event with "1" still resets the city using the -1 default. Beyond that, a clean compile of all the fragments against the base class is the main check.